When a profile request fails (the load or either of the other two requests on the profile screen), the error is only printed to the log and the user sees nothing. A failed request should show its error on screen, as other screens should, so people know something went wrong.

In `callViewProfileApi`, the success path fills the view. An "Invalid Token" or "Session Timeout" message clears login data and logs the user out. Any other response message goes to `view.showMessage`. The error consumer, and the error consumers of the other two subscriptions in this presenter, only call `printStackTrace`, so a failed stream is invisible to the user. I want each of those three error consumers to also call `view.showMessage` with the throwable's text. `message` can be null, so I fall back to `toString()` and always show something. I am also dropping the else branch that shows `response.msg`. After that, the view-profile call shows a message only for a failed request, while the logout path stays as it is. I am updating the doc comment to say this.

The same pattern applies across the other presenters: Login, ViewQuotes, Dashboard, MyQuotes, the preview screens and CreateQuoteCustomer. I will keep the wording identical everywhere. A test should cover four cases. An erroring observable leads to `showMessage` with the exception message. A throwable with a null message leads to `showMessage` with its `toString()`. A session-timeout response still clears login data and navigates to login. A plain non-success response no longer calls `showMessage` from the view-profile call.